The store screens open a fresh `DefaultHttpClient` for every server call and never close it. This happens in the static `GET` helpers and in the POST requests that run on button actions. Each instance keeps its connection manager and any pooled sockets alive until garbage collection eventually runs. On a phone, users who move around the menus build up idle connections and spend memory for nothing. Every request should release its client's connections once it finishes, whether it succeeds or fails. The current results and error handling should stay exactly as they are.

In this activity the static `GET(url)` declares its `HttpClient` inside the try block, executes a `HttpGet`, reads the stream, and swallows every exception. The two POST paths further down build the form entity and call `new DefaultHttpClient().execute(request)` inline. There they read `ResultMsg` with `EntityUtils.toString` and print stack traces for encoding, protocol and IO failures. Nothing ever calls `getConnectionManager().shutdown()`, so every call leaves behind a client that owns a connection manager. The same pattern appears in the other store menu activities: `store_menu4_three1`, `store_menu4_two1`, `store_menu4_two2`, `store_menu3_one`, `store_menu3_two2` and `store_menu4_three2`. I am fixing them all together.

The smallest fix keeps one client per call but gives it a name. I move the declaration above the try and shut the manager down in a finally block. The declaration has to sit outside the try because the finally block can't see variables declared inside it. Constructing `DefaultHttpClient` doesn't open a connection, so leaving it outside the try isn't a risk. Another option is a single shared client, perhaps thread-safe. I'm not taking it here, because sharing needs a thread-safe connection manager and clear lifetime rules. A per-call shutdown keeps the behaviour local and easy to check.

One edge case needs care. `shutdown()` must run only after the body has been consumed. In `GET`, the stream is converted inside the try, and in the POST paths `EntityUtils.toString` runs inside the try as well, so the finally block comes after the read in both. The caught exceptions and the `Result` / `ResultMsg` values stay the same. A test should check that `GET` still returns "Did not work!" when the stream is null. It should also check that the POST paths still set `msg.what = GUI_OK` when the request fails, and that the connection manager is shut down in both the success and the exception case.